The pak loading and saving helper does not work in this app. Every raw resource lookup asks for resources under a hard-coded package name, "common.FairwayChampion.GameStudio", which belongs to another app. Here the lookup finds nothing, so opening the pak data fails. The record store code also calls members named `a()` and `b()`, and it is unclear what they are meant to do, so it does not fit the record store class it uses. Packs should load from this app's own resources. Saved records should be read, written and closed correctly, so that save data survives.

Today three lookups (the loader, the second loader that reads in stages, and `probeType`) call `getIdentifier(name, "raw", "common.FairwayChampion.GameStudio")`. When that string is not the running package, the id comes back as zero and `openRawResource` throws `Resources.NotFoundException`. The catch blocks only print a stack trace, so the pak never loads. On the storage side, every `finally` block calls `rec.a()` to close the store and swallows any exception. The init path tests `rec.b() == 0` to spot a fresh store. The reader fetches record 1 with a one-argument `getRecord`.

I will ask the activity for its own package name instead of putting another literal in its place. That keeps the lookup right if the app is renamed or repackaged. For the store, I will call the `RecordStore` methods by their real names: `getNumRecords` for the fresh-store check, `getRecordCopy(1)` to read the body, and a close method in each `finally`. The three-argument `getRecord(2, flagBuffer, 0)` already fits and stays as it is. `RecordStore` saves the file on every add and set, so the close method it needs can be a no-op that exists only so callers stay the same.

The init path has a subtler problem. Its comment says a fresh store must receive ids exactly 1 and 2, and it returns false if `addRecord` hands back anything else. `addRecord` currently returns `records.size() - 1`, so the first record reports 0 and initialisation always fails. That needs fixing in `RecordStore`, which should return `nextId - 1`. Those two empty records are added with null data, so `setRecord` should also skip the copy when data is null. Whether `addRecord` copes with null data still needs a look.

Tests should check several things. On a fresh store, two calls to `addRecord(null, 0, 0)` must return 1 and then 2, and `getNumRecords` must then report two. A record written through the save path must read back the same bytes through `getRecordCopy(1)`. A `setRecord` with null data must store an empty array of the requested length without throwing. Raw resource lookup should resolve under the app's real package, and an unknown name should still fall into the `NotFoundException` handling without crashing. Closing a store in the `finally` blocks should never throw.